The tests drive input and painting through a static `Game.instance` field. Game's constructor fills that field as a side effect, so the game exposes global mutable state only so the test suite can reach it. The tests should get the running Game from the harness instead, so the game no longer needs a static self-reference.

This test file calls `Game.instance.keyPressed`, `keyReleased` and `keyRepeated` directly. It does so in the message-trigger test and in the held-key gauge test, where the device repeats a held key. `Game.instance` is assigned in the Game constructor and exists only for this kind of outside access. I want to drop that field, so every test call site has to switch to `Headless.game()`. Once the harness stops relying on `Game.instance` in `paint`, `press` and `hold`, these direct calls and those in the other test files are the remaining users.

I could keep `Headless.game()` reading `Display.getCurrent()` each time. But the current displayable may not always be the Game, for example at startup before the canvas is set. So the harness will capture the Game once in setUp, polling until it appears, and return that cached reference. In this file the change is mechanical. The key codes, the 40- and 30-frame loops and the assertions stay as they are. The tests should still show that the message appears once with the expected text and colour, and that holding the key raises the gauge past 14 and releasing it resets the gauge to 0.